Layout-emitting Compose code in this module relies on helpers that sit in classes with unrelated or unclear names. The background modifier lives on StatementWriter, modifier materialization goes through StatementWriter.resolveModifierWithKey, and node property updates go through ComposeHelpers3. Readers can't tell from the call sites what these do, and behavior that Compose already provides gets routed through local wrappers. The node-emission blocks in ComposableContent and its sibling composables should read plainly as Compose layout code. Their behavior must stay identical, including the order of node property updates, so that composition slots don't shift.

Today, ComposableContent builds its background modifier with StatementWriter.withBackgroundModifier. When it emits the Box node it resolves the padded modifier through StatementWriter.resolveModifierWithKey. It then applies measure policy, composition locals, composite key hash, an empty value push, and the modifier through ComposeHelpers3.updateIfChanged and ComposeHelpers3.pushEmptyValue. The same pattern repeats in IndicatorComposables, ComposeBlock and ComposeBlockLambda2. Nothing here is functionally broken. The problem is that the names hide intent. A class called StatementWriter has nothing to do with statements here, and ComposeHelpers3 says nothing about setting node properties.

For materialization I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. It takes the composer and the modifier, just as the wrapper does, so no local wrapper is needed. The node updates go to a class named for what it does, NodeUpdater, with set and pushEmptyValue. The background helper moves to ComposeLayoutHelper. Alignment constants parked on CipherHelper get the same cleanup: callers switch to Alignment.Companion.getCenter() and getStart(). I'm keeping a thin NodeUpdater rather than inlining the Updater calls at every site, because each emission block has five such calls and a shared helper keeps them uniform. The alternative of renaming StatementWriter in place would leave background drawing and modifier materialization in one grab-bag class, which is what I'm trying to undo.

The critical invariant is ordering. The comments at these sites say the calls must run as measure policy, locals, key hash, pushEmptyValue, then modifier, and that reordering shifts slots. So this is a one-for-one swap at each call with no reordering. Before switching I need to confirm that NodeUpdater.set keeps updateIfChanged's compare-before-apply semantics and that pushEmptyValue does the same thing. I also need to confirm that materializeModifier matches what resolveModifierWithKey did, and that CipherHelper.CENTER and CipherHelper.columnAlignment really were center and start. Other files also change, so every remaining caller of the old helpers has to be found and moved before the old entry points can be removed.

A test should compose these screens and assert the emitted layout tree is unchanged: same node count, same modifiers, same alignment. It should also recompose with unchanged inputs and check that no node property is reapplied. That pins down the "if changed" semantics and the slot ordering.